The hand-written requery entity descriptors, such as the age coefficient, age/driver, vehicle type and extended vehicle entities, do not compile cleanly as they stand. Each static attribute starts a builder chain with an unparameterised `new AttributeBuilder<>(...)` and then passes typed Property objects. Without an explicit entity type, the builder likely resolves to a different owner type than the declared field expects. Every attribute in these entity classes should compile and keep the same column mapping, nullability and key settings as today.

In this class, each of ID, LABEL, AGE and SELECTED is built from a chained expression: `new AttributeBuilder<>("name", Type.class)`, then `setProperty`, the builder property, and so on, ending in `buildNumeric()`, `buildString()` or `build()`. The constructor arguments only fix the value type through the class literal. The owner type, AgeCoffKbcData, appears only in the declared field type and in the Property arguments passed further down the chain. A diamond on the receiver of a method chain gets no help from the assignment target. So the compiler probably infers the owner as Object, and a call such as `setProperty(new Property<AgeCoffKbcData, Long>() ...)` or the final assignment to `NumericAttribute<AgeCoffKbcData, Long>` then fails to type-check.

The direct fix is to write both type arguments on each constructor, for example `AttributeBuilder<AgeCoffKbcData, Long>`, matching the field's declared generics. I could instead split each declaration into a typed local builder, or use a static factory method that takes the entity class. Both would restructure every attribute for no gain. Explicit arguments keep every chain exactly as it is.

The same pattern repeats across sibling entity classes: TypeVehicleEntity (SELECTED, ID, TYPE, MIN_COFF, MAX_COFF, CODE_TRAILER, TYPE_VEHICLE), AgeDriverKbcEntity and VehicleExtendedEntity. They all need the same treatment, with the owner and value types taken from each field's declaration. Enum-valued attributes such as CalculatorState.TypeVehicle need the nested type written out. Nothing else in the chains should change, so nullability, uniqueness, key and index settings stay as they are. The main check is that the module compiles. Beyond that, a simple round-trip insert and query per entity would confirm the attributes still map the same columns.